The generic failure text "Oops! Something went wrong. Please try again." is hard-coded as a literal in many payment worker threads, including payment modes, receipts, void, refund, sale completion, SMS/email, EMI and cash. Keeping it in sync is error-prone. It should live in one shared place so every thread reports the same wording and any change is made once.

In `PaymentModeThread`, the handler gets a `-1` message built from `baseService.getStatusCode()`, " : " and the literal "Oops! Something went wrong. Please try again.". This happens in two places: when `paymentModeResponse` is null, and in the outer else branch. The same literal is copied into the null-response branches of many sibling threads. The copies read the same today, but nothing keeps them that way, and changing the wording means editing every thread.

Every one of these classes already implements `PaymentTransactionConstants`. So the natural home is a `SOMETHING_WENT_WRONG` constant declared there. Each thread can then use the name without a new import or a qualifier. This fits how the classes already get their shared values, so I prefer it to a per-class static field or a string resource lookup. Its value must be exactly the old literal. The status-code prefix, the separator and the `-1` `what` code all stay as they are, and `SMSEmailThread` still sends the message without a prefix. A test should check that a null response yields "<code> : Oops! Something went wrong. Please try again." exactly as before.